ClassifierActivityInjector is typed against unclear single-letter types, w6.a_2 and k7.a_2, rather than the standard injection interfaces. That makes it hard to read and keeps it out of line with normal Dagger wiring. It should declare itself as a Dagger members injector for ClassiferActivity and take a standard SearchPresenter4 provider.

Right now ClassifierActivityInjector implements w6.a_2<ClassiferActivity>. It stores a k7.a_2<SearchPresenter4> as its presenter provider, and its constructor and static create factory take and return those same types. What those names mean is unclear from the code. By its role they probably stand for a members injector and a provider, but nothing in the signatures says so, and callers have to know that. The sibling injectors in this package, for Login, Upload, UserInfo, Main, UserFollew, LogInCode and ReleaseEvent, get the same treatment.

I'll switch to dagger.MembersInjector and javax.inject.Provider and import both. The field, the constructor and create keep their shape; only the types change. The body that delegates to BaseMVPActivityMembersInjector stays as it is. It still needs a look to confirm it only calls get() on the provider and that anything calling create now accepts MembersInjector. A test should check that create returns a MembersInjector and that injecting an activity sets the presenter from the provider.